Screen tests reach generic navigation helpers through unrelated feature objects. They open routes via Goods.open and wait for launched activities via Hall.next or Hall.nextIntent. The reservation test should open its screen through the shared app-level test harness, so tests no longer depend on product or auction helpers for plain navigation.

The reservation test logs in, launches the app with AppRun.launch, and then opens "/PAGE/mine/reserve" with Goods.open. It casts the result to FragmentActivity and waits for ReserveInProgressFragment's view. Routing to a page has nothing to do with goods. Goods is only where the helper happens to live, and the same is true of the Hall helpers that wait for the next activity. Keeping these in feature objects couples every screen test to them. It also means each test file has to import them just to navigate.

I'll call AppRun.open with the same route and keep the non-null assertion and the cast. That assumes AppRun offers an open with the same signature, and that still needs confirming. Goods stays imported here for add and login. The blind box, game camp and ship tests move to AppRun.open, AppRun.next and AppRun.nextIntent the same way. Files that no longer use Hall drop that import. The existing assertions on the reservation fragment show whether the screen still opens.